In the Windows uninstall command, the local variable holding the uninstall log path is called installLogPath. It actually points to rollback-<version>/uninstall.log, so the name is misleading. It should be named for what it holds, as part of a wider cleanup of confusing names. Behaviour must not change.

Right now getUninstallCommandAndParams builds a path under the log files location, rollback-<version>/uninstall.log, and stores it in installLogPath. The same value goes into both branches. If the package path ends in "exe", it is passed after "-l". Otherwise the msiexec command gets it after "/l*v". The name suggests an install log, but the file is written during a rollback uninstall. A reader could easily confuse it with a real install log elsewhere. I am renaming it to rollbackLogPath to match the directory it lives in. The Mac factory has the same misnamed local, and I am renaming it the same way so the two factories read alike.

This is only a local rename, so no signature or caller changes. The endsWith("exe") check stays exactly as it is, including its case-sensitivity that the comment notes. A test should confirm that both branches still produce the same argument arrays, with the log path in the same position.